The pregnancy-follow-up screen can crash when a network response arrives after the user has left it. The loading message and the error toasts are built with the fragment's own string lookup. Once the fragment is detached, that lookup throws instead of showing the message. Error and loading messages should keep working no matter where the fragment is in its lifecycle when the callback arrives.

In AcompanhamentoGestacaoFragment, getListaImagens and two other request callbacks resolve R.string.msg_buscando_info and R.string.msg_erro_default through the fragment's getString. The fallback error branches sit inside asynchronous response callbacks. Those can fire after the fragment is detached, and the fragment's getString then throws IllegalStateException because it has no context. The same callbacks already use the held activity reference to call showDialogUsuarioDesconectado, and one of them uses it to build a Toast, so activity is the context to rely on. I could guard each callback with isAdded(), but then the user would lose the error message entirely. Resolving through activity keeps the message.

For the loading dialog I call activity.getString. For the error branches I pass the resource id straight to Toast.makeText(activity, …, LENGTH_LONG), which avoids the fragment lookup altogether. Two of those branches currently go through showLongToast(getString(...)), probably a BaseFragment helper that may itself depend on the fragment's context. I replace those calls too, so that all three branches behave the same way. Toast and activity are already used in this file, so no import or field change should be needed. A test should detach the fragment before the failure callback runs and assert that the error toast shows without an exception.